When a track fails to play, the error message in the audio service says "Unable to play …" in hard-coded English, so users on other locales see untranslated text. That message should come from the app's translatable strings so it can be localized like the rest of the UI.

AudioService reports playback failures through fail() from two places. The first is onError, when the current player reports what/extra codes. The second is the IOException/RuntimeException catch around setting up and calling prepareAsync. Both build the text by concatenating the literal "Unable to play " with titleText. Because the phrase is embedded in code, translators can never reach it. I'll move the phrase into a string resource named unable_to_play that takes the title as a format argument. That lets translators place the title wherever their grammar needs it, which simple prefix concatenation would not allow. Since this is a Service, getString is directly available.

The technical suffixes, meaning the "(what, extra)" codes and ": " plus the exception message, stay appended outside the resource. They are diagnostic details, not prose. The resource itself has to be added in the values strings file with a placeholder for the title, and ideally in the existing translations too. A test should check that the failure message starts with the formatted resource text and still carries the error codes or the exception message.